When a user picks "take a photo" (إلتقاط صورة) on a form's attachment field and the form screen is recreated while the camera app is open, the photo never gets attached. Rotation, memory pressure or the system killing the process can all cause this. The user comes back from the camera, the field's count does not go up, and the picture they just took is lost. The photo should be attached to the field whether or not the activity was recreated in the meantime. A regression test should lock this in.

CameraImageObserver registers its camera launcher in onCreate under a key that contains its uuid. The aim is that a result delivered after recreation reaches the newly registered launcher with the same key. But the Uri of the file handed to the camera, imageUri, lives only in a field of the old instance. After recreation the new observer gets the result but has no imageUri. It probably cannot tell which file holds the picture, so nothing gets attached.

The fix is to keep the Uri in the activity's saved state. I'll use savedStateRegistry under a key built from the same uuid, "CameraImageObserver.$uuid", and restore it in onCreate before the launcher is registered. The order matters because registering can deliver a pending result at once, and imageUri has to be set by then. I'll unregister any earlier provider before registering, so a second onCreate for the same key doesn't throw. The provider writes a null Uri if imageUri was never initialised, and getParcelable then gives nothing to restore. The saved state goes through the Bundle, so it also survives process death, which a ViewModel would not. Storing the Uri uses bundleOf.

The test should follow the real sequence. Grant CAMERA and READ_EXTERNAL_STORAGE, and register an activity that resolves ACTION_IMAGE_CAPTURE. Wait for the progress indicators to clear, scroll so the add card of the "مستندات الملكية" field is fully shown, tap it and choose "إلتقاط صورة". Read the request code of the started activity, call scenario.recreate(), and then dispatch RESULT_OK through the new activity's activityResultRegistry with that code. Finally check that the label reads "مستندات الملكية (1/3) *". That proves the result reached the recreated screen and the image was attached.